Search history storage fails whenever its tables are created a second time, for example when the database is reopened or re-initialised after the tables already exist. Setting up the schema should succeed without error and keep the search history already saved.

The helper builds two statements, sql_create_range_table for tb_rangequery_search_history and sql_create_table for tb_search_history. Both use a plain "create table", which SQLite rejects when the table is already there. Any path that runs these statements against an existing database probably throws instead of carrying on, and search then breaks. Dropping and recreating the tables would also avoid the error, but it would wipe the user's search history. Querying sqlite_master first would work too, but it adds code for what SQLite already supports. Adding "if not exists" to both statements keeps existing rows and changes nothing on a fresh install.

One limit remains: an existing table keeps its current columns, so if an older install has a different column set, that needs a separate look. A test should open the helper over a database that already holds these tables with rows in them, run the creation again, and check that it does not throw and that the rows are still there.